Formatting and locale settings are spread over two overlapping types, `LocaleFormat` and `FormatOptions`. Loaders, filters, extractors and panels each take one or the other, so callers convert between them. I want one shared formatting-settings type used everywhere, with no change in behaviour.

Today `TableLoader.readInto` takes a `LocaleFormat`. It reads CSV text through `ApiClient.getText` and `ResourceLoader2.load`, and the format is probably passed on for value parsing. Other parts of the same package use `FormatOptions` instead, such as `ColumnFilter3`, `LessThanFilter` and `ContainsFilter`. The `_legacy` extractors, `Settings4.apply`, `ValidationStep.runAction` and `CalendarPanel` use `LocaleFormat`. Two types for one concern means duplicated setup and conversions where the two meet. I could write an adapter between them, but that keeps both alive, so I am moving every signature onto a single type.

This is a breaking signature change, so everything must switch together. Overrides such as `extract`, `extractValue` and `runAction` must match their base classes or they stop overriding. Interface implementors of `apply` must follow too. `CalendarPanel` depends on a `forSystemLocale` factory, and the new type must offer it. I still need to check that every member of both old types used elsewhere has an equivalent. Tests should confirm that `readInto` and the filters parse dates and numbers exactly as they did before.